The profile list screen no longer builds against the app's current shared classes. Several things it relies on have been renamed or retyped: screen and status-bar measurements on the app delegate, the overlay API on the main activity, the parallax views on each row panel, and the collections returned by the adapters and the profile manager. Bring the screen back in line with those APIs so it compiles again and behaves as before: same row heights, same parallax shift while scrolling, same editor overlay when adding a profile, same swipe and dimming rules.

Right now the profile list fragment reaches into several collaborators through names that no longer line up with them. It sizes rows from AppDelegate.getScreenSize(), the public statusBarHeight field, getNavigationBarHeight() and AppDelegate's getHeaderHeight(). It shifts parallax by cloning panel.parallaxLayout and setting a vertical bias on panel.parallaxView. It opens the new-profile editor by adding it to mainActivity.overlayContainer and calling setOverlayVisible(true). It iterates adapter.getChildViews() and indexes profileManager.profiles as if both were typed collections of View and DeviceProfile.

The need is purely one of keeping this screen consistent with the surrounding classes, which have moved on. The neighbouring subclasses and the editor are being aligned the same way: PedalLockPage now works with contentLayout and headerView, and ProfileEditor casts entries of product.profiles to DeviceProfile and reads adapter views through a raw list. So here I use getDisplaySize(), the getStatusBarHeight() accessor, the panel's backgroundView and backgroundImageView as the constraint layout and the biased child, mainLayout plus animateOverlay(true) for the overlay, and I cast list reads where the element type is no longer carried.

For the header term in the row-height formula I take the fragment's own getHeaderHeight() rather than asking AppDelegate. The header belongs to this gradient-header fragment, so reading it locally is the natural source. It needs an int cast because the value appears to be floating point; the fraction is truncated, which at most shifts the row height by a pixel before the division by 5 or 10, and the comment's worked example still holds. The needsUpdate branch choosing h / 10 versus h / 5 stays as it is.

The collection casts are the part I weigh most. The alternative the code suggests would be to restore generics on the adapter's getChildViews() and on profiles, which would make every cast here unnecessary. But those types live elsewhere and other callers, like the editor and PedalLockPage, are already written against the untyped form, so I cast locally to ArrayList<View> and DeviceProfile at each read. These are unchecked casts; they are fine as long as the adapters only ever hold row views and the profile list only holds DeviceProfile instances, which I should still confirm. The loop in the parallax code also casts each item to ActiveItemsPanel, so a non-panel child would fail there regardless.

Edge cases stay as they were: selection still returns early when position is at or beyond profiles.size(), isSwipeable still assumes a valid index and reads removable, and the dimming loop still leaves every row at full opacity when the list is meant to show all rows. The parallax bias remains clamped between 0 and 1 and rows with parallax factor 1 are skipped. I should check that backgroundView is actually a ConstraintLayout and that backgroundImageView is its direct child, otherwise ConstraintSet cloning and biasing would do nothing useful. I also need to look at whether animateOverlay(true) has the same visible effect as the old overlay call and whether mainLayout is the right parent for the editor.

A test should pin down getSize(): for a given display height, status bar, navigation bar and header height, it returns one fifth of the remainder, or one tenth while needsUpdate is set. It should check that scrolling updates the vertical bias of each panel's background image, that adding a profile puts the editor into the main layout and triggers the overlay, that isSwipeable reflects the profile's removable flag, and that selecting the already active profile is ignored.